The task-execution decision code and several neighbouring classes contain leftover statements with no effect. They compute values nobody reads, such as an unused elapsed time, or they stringify objects and throw the result away. The goal is to clear out this dead code so the logic is easier to read and no longer does pointless work on hot paths, while behaviour stays the same.

In TaskExecutionDecider, the branches that return EXECUTE_LATER and EXECUTE_IMMEDIATELY compute `elapsed` from `task.schedule.startTimeMs` minus `dateTimeRepository.currentTimeInMillis()` and never use it. The EXECUTE_LATER branches also call `Objects.toString(task.state)` and drop the result. None of this changes the returned TriggerState. Removing it also removes the only use of `java.util.Objects`, so the import goes as well. I keep the repeated `task.describe()` calls because describe() may have side effects I haven't checked. Removing them would be a separate decision.

The same pattern shows up elsewhere: bare `toString()` or `Objects.toString` calls, unused `Thread.currentThread().id` values, and stray Looper lookups in VideoMeasurementTask. I'll remove those together and drop imports that are no longer used. I need to confirm that none of the receivers override toString with side effects, and that the `currentTimeInMillis()` calls being dropped are pure. Tests should check that each decider branch returns the same TriggerState for the same inputs as before.